In the 3D tours list, a row that once showed the download spinner can keep showing it after scrolling, even for a tour that is not downloading, and its picture stays hidden. Each row should show the spinner only while its own download is under way, and the picture otherwise. Separately, a user who never picked a language sees Persian on the splash screen but English download labels and the English font in this list. A missing language setting should mean Persian here too, matching the splash screen, while an explicit English choice stays English.

In `onBindViewHolder` the image resource is set, and when `App.checkInfo` returns true for the row URL plus "?type=android", `Loading` is made visible and `Img` gone. There is no branch for false. Because RecyclerView reuses holders, a holder that was once bound to a downloading row keeps the spinner visible and the image hidden when it is rebound to an idle row. I'll add an else that sets `Loading` to GONE and `Img` to VISIBLE, so every bind sets both views. The list adapter for content rows has the same one-sided binding with `ImgDownlaod` and needs the same else.

The language problem is a mismatched default. The splash reads `getInt("Language", 2)` and treats a missing value as Persian, but this adapter reads it with a default of 0 in two places: where the download title and description are chosen, and where `Lbl` gets Iran_Sans or GOTHIC. So an unset value gives English here. I could instead store a language value at first launch so the default never matters, but any reader that keeps its own default can still disagree. Making every reader use 2 as the default is smaller and matches what the splash already does. The content adapter's download title and the video player's stream error message use the same 0 default and get the same fix. The comments that describe "unset reads 0" have to change as well.

Edge cases: an explicit 1 still gives English labels and GOTHIC. The special-case tour names checked with `St.equals` keep their own handling, and I leave them unchanged. A test should bind a holder with `checkInfo` true, then rebind it to a row where it is false, and check that the image is visible and the spinner gone. It should also check that with no stored language, `Lbl` uses Iran_Sans and the download info gets the Persian labels, and that with 1 it gets GOTHIC and "IranTour"/"Downloading".